The new-subscription request screen works, but its code is harder to read than it should be. The field holding the activity itself is called `context2`, which says nothing about why it exists next to `context`. The network helper in the background task is named as if it performed a login. View lookups carry redundant casts, and the reply parser builds a throwaway JSON object before overwriting it. The same patterns turn up across the other activities. I want this screen tidied so the names say what things are, with no change to what the user sees or to how requests and replies are handled.

Right now `ReqiserUserActivity` keeps two contexts. `context` is the application context and `context2` is the activity. The existing comment already explains that the message boxes are built with the activity, and that is why the second field exists. `BoxMessage` needs a window-capable context, so every dialog in `onProgressUpdate` is built with `context2`, on the value-2 failure path, the success path and the `JSONException` path. The problem is only the name. Someone reading `context2` can't tell it apart from `context` without finding that comment. I'm renaming it `activitycontext` and rewording the comment to match. I'm not folding the dialogs onto `ReqiserUserActivity.this`, because the nested task class already uses the field everywhere, and a rename is the smaller, clearly behaviour-neutral step.

In `doInBackground` the `APIurlPost` local is called `apilogin` even though it posts to the request-new-user endpoint. That is probably a leftover from the login screen. I'll call it `apirequest`. The URL, the `RunPross()` call, the assignment to `result_api`, `publishProgress`, and the `return null` all stay as they are. The comment about parsing on the main thread and `onPostExecute` only hiding the progress box stays true.

The `findViewById` calls for the text layout, the five `EditText` fields and the two `MaterialSpinner`s all carry explicit casts. The generic `findViewById` infers the type from the assignment target, so the casts are noise and can go. The field declarations keep their types, so nothing about type checking gets looser. A wrong view type would still fail, just as it does today.

In the reply parser, `jsonObjectData` is first set to a new empty `JSONObject` and then immediately reassigned from `getJSONObject("result")`. The empty object is never read, so I'll declare and assign in one statement. The edge cases need care here. If "result" is missing, `getJSONObject` still throws `JSONException` at the same point, so the generic error box with `clouddisconnection` still appears. A missing "value" key behaves exactly as before too. The branching stays the same: only value 2 shows the `unapprovedcross` icon, and any other value shows `loadingsuccess` and schedules the delayed close through `handler.postDelayed` with 10000 ms. I'm deliberately not touching that logic. This is a readability pass.

The same cleanup belongs in the sibling screens, so the codebase reads consistently. `Loginuser` has the same casts and the same throwaway `JSONObject`. `TypeCardsActivity` has casts in `onCreate` and in its view holder. `InfoUserActivity` names a plan card after "ticket", calls its API helper `apinews`, and uses `cash` where it means a cache fallback flag. `SettingActivity` has `switch_p_p`. The renames in each file are local, but I still need to check that no layout or other class refers to these fields by name. Any other activities with the same patterns should get the same treatment.

Since behaviour should not change, a test should pin down the reply handling in this task. A reply with value 2 shows the failure box with the server's message. Any other value shows the success box and the activity finishes after the delay. A reply missing "value" or "result", or one that isn't JSON, shows the generic error box. The boxes should be built from the activity context, so they display without a window-token error. A build that compiles cleanly without the casts covers the view lookups.